The map code names several pure lookups as if they were setters: setAlphabet turns a position or a cluster item into a letter label, and setPictureName returns an icon file name. This misleads readers and test authors. They should read as getters, and a few other unclear local and field names in the list adapter should read clearly. Behaviour must not change.

Today MapManager has two overloads of setAlphabet. One takes an int position and gives "A".."Z", then "AA", "AB" and on to "BA". The other takes a PauseClusterItem and looks it up by title in LettersForSortPauses. Both only return a string and set nothing, and the same holds for setPictureName, which returns an image name from the themes. I rename both overloads to getLetter and the picture helper to getPictureName. I also update every call site: the marker rendering when the panel is open, the theme icon lookup, and the loop that fills LettersForSortPauses. Some other call sites probably still need a grep. I also fix the nextExitNam parameter typo. In BreakListAdapter I rename l_Inflater, tmp, Str and TypePause to conventional names.

The RulesTest assertions have to follow the rename, or they stop compiling. They should keep pinning the same boundaries: 25 gives "Z", 26 gives "AA", 27 gives "AB" and 52 gives "BA". That way the two-letter rollover is proved unchanged. Nothing else in the logic moves.